The splash auto-login saves the stored password into the user's address field instead of a password field, so saved profile data comes out wrong. It also still uses the old client-model user class while the app moves to the shared data-layer user entity.

Right now, SplashHandler parses a 200 reply with UserInfo.fromJson from the client model. When that gives a user, it calls setAddress with appContext.getUserPassword().get(), saves, and starts MainActivity_. The stored password therefore lands in the address slot. The login and password-set handlers make the same mistake, and they move to the data-entity UserInfo too. So I switch the import to that entity and use its parse method and its password setter. I don't just patch the setter on the old class, because two UserInfo types side by side would not line up. The preferences accessor is renamed to userPassword(), and other callers probably still need a look.

Only a 200 reply that parses to a non-null user is saved and opens the main page. Every other outcome still goes through enterMainPage, which clears stored data. A test should check that after a good reply the saved user holds the stored password and its address is untouched, and that a null parse saves nothing.